The error-dispatch code for the GetKxChangeset operation casts every typed deserializer result to FinspaceException, even though it is already that type. This is redundant and adds noise. The result is probably compiler warnings about useless casts. The same pattern appears in the other FinSpace operation error handlers. The goal is to have these `when` branches read cleanly, with exactly the same exceptions thrown and the same metadata attached.

Right now `throwGetKxChangesetError` picks a deserializer based on `errorDetails.code` for five codes: Throttling, AccessDenied, InternalServer, Validation and ResourceNotFound. Each branch ends with `as FinspaceException`. The `else` branch builds a plain `FinspaceException` from the parsed message. The casts only make sense if the typed deserializers return something wider than FinspaceException. I believe they return FinspaceException subtypes, so the compiler should infer FinspaceException for the whole `when`, since the `else` branch is already that type. That belief still needs a check against the deserializer signatures.

If the check holds, I drop the casts and change nothing else. The code matching, the fallback, and the metadata attached after selection all stay as they are. The sibling error functions for CreateKxCluster, UpdateKxDataview and UpdateKxClusterCodeConfiguration get the same cleanup. In the last of these, the `response` local is also used only once, so I inline it. Behaviour does not change. Existing tests should confirm that each listed code still yields its typed exception, and that an unknown code yields a plain FinspaceException with the server's message. A clean compile with no type errors is the main signal.